On the reseller usage report input page, any failure during the currency lookup makes the currency selection vanish entirely, including the form named by formName. Its CurrencySelection select is read by name from the script in text18. The form should always render and list whatever currencies were read before the failure.

Right now generateCurrencySelection assigns iterator only as the last step of its try block. Any exception, including a missing CommandContext, leaves iterator null. The method then returns "", so no form and no CurrencySelection select reach the page, and the script in text18 that looks the select up by that exact name has nothing to find. The other report input views share the same pattern, so I'm making the same fix in each of them.

The simplest fix is to set iterator from currencyMap.keySet() inside the catch as well, after printing the stack trace. The form then lists the currencies read before the failure, or an empty select if nothing was read. I'm keeping the null check, since it is harmless. I also need to update the Javadoc and the comment on the null check so they stop describing the empty-string result. A test should drop the CommandContext attribute and confirm the returned markup still contains the form and a select named CurrencySelection.